When the new player screen is destroyed, its devices popup probably keeps listening for the boxes' "com.AJCDiscovery" broadcasts, so a receiver outlives the screen. Destroying the screen should leave no receiver registered for that discovery intent, so closed screens stop reacting to box announcements.

The existing test for the new player ends by checking that the box's "stop" opens VideoIntroduction exactly once, and that no further activity starts. It never checks what the screen leaves behind once it is gone. Its devices popup registers a receiver for the boxes' discovery broadcast, and nothing in the test confirms that destroying the screen unregisters it. The likely cause is that the popup's receiver is tied to its own lifetime rather than the activity's. The screen's teardown, probably onDestroy, still needs a look to confirm that it releases the popup. The same gap likely exists on SPlayer and VideoIntroduction, so their tests gain the same check.

I am adding the check to the end of the existing scenario, reusing the controller `pushed` that the test probably already holds, rather than writing a separate test. This way the assertion runs against a screen that has really been used. The test should count the application's receivers for a "com.AJCDiscovery" intent. It should expect exactly one before `pushed.destroy()` and zero after. Checking the count before destroy matters: without it, a popup that never registers would pass the test without proving anything.